The data-binding implementation for the city list item uses a capitalised local `ViewModel` and names the `onFieldChange` parameter `ViewModel` as well, which reads like a type and clashes with Kotlin naming. Rename these to conventional names so the binding classes are easier to read, with behaviour unchanged.

In the city list item binding, `executeBindings` copies `mViewModel` into a local called `ViewModel` and reads `ViewModel?.second` and `ViewModel?.first` from it. The `onFieldChange` override also calls its `Any?` parameter `ViewModel`. That parameter is not a view model; it is whatever observable object changed, and this override ignores it and returns false anyway. The capitalised names look like type references and make the nullable Pair access hard to follow. I'll name the parameter `object`, escaped with backticks because `object` is a Kotlin keyword. I'll rename the local to `viewModel`, which matches the existing `viewModelFlags` and related locals.

This is only a rename. The dirty-flag masks, the null handling for a missing weather entry and the visibility logic stay the same. Kotlin named arguments depend on parameter names, so it is probably worth checking that nothing calls `onFieldChange` by parameter name. The dialog loading and city query binding classes have the same pattern, so I'm cleaning them up together for consistency. Existing binding tests should pass unchanged. Any test only needs to confirm that a null or missing entry still clears the icon and temperature.